The custom views in the ad layouts place their children through a helper that takes the child view as its first argument, and they fetch colors and drawables by passing `this` in as an argument. In ShoppingSearchView's layout pass, in AdMuteButtonsLayout's grid and row layout, and in ShoppingLabelView's color setup, this makes the code noisy and harder to scan. I want the helper called directly on the view being positioned, and colors and drawables fetched without handing over the view, so the code reads like ordinary view code. Layout positions and colors must not change.

Right now ShoppingSearchView's layout pass places each child through `layoutAt(view, left, top)`: the media container, the label, discount and price on a shared baseline, the product row, the store icon, text and badge, and each badge from `getBadgeViews()`. All of it is position arithmetic based on `ratio`, `toPixels` and the children's measured sizes and bottoms. The helper itself only needs a view and a top-left corner. Passing the view as the first argument hides which child is being placed among the long offset expressions, such as the price's `left + if (discountView.measuredWidth > 0) ...`.

Nothing here is broken. The need is readability and consistency. AdMuteButtonsLayout uses the same helper in its grid and row paths, and ShoppingLabelView calls `getColor(this, ...)` and `getDrawable(this, ...)` many times. I plan to turn these helpers into extensions on View. Then a call reads `priceView.layoutAt(x, y)`, and inside a view class `getColor(res)` picks up the view as its implicit receiver. I am choosing extensions over member methods on a shared base class because these views already extend different framework classes, and adding a common superclass just for this would be heavier than it is worth. Leaving the free functions as they are would keep the noise this task is meant to remove.

Every call site must have an explicit receiver. Inside a ViewGroup, an unqualified `layoutAt(x, y)` would silently resolve to `this`, the parent itself, and place the wrong view. So each call in ShoppingSearchView and AdMuteButtonsLayout names its child: `mediaContainer`, `labelView`, `badge`, `child`, `getChildAt(index)`, and so on. The implicit receiver is what I want for `getColor` and `getDrawable` in ShoppingLabelView. One thing still needs a look: a one-argument `getDrawable` extension must not collide with any member on that class's hierarchy, for example if it ever extends ImageView.

Behaviour has to stay identical. The helper body should be moved over unchanged, including whatever it does for views that are not visible. The surrounding logic relies on that. It reads `priceView.bottom` only when the price is VISIBLE and otherwise falls back to the media container. It falls back the same way for the product and store rows. It treats a zero-width discount as absent. It hides a badge whose right edge passes the measured width. Any remaining callers of the old two-style helpers elsewhere in the project also need updating, and the old forms should be deleted so there is one way to call them.

A test should pin down that child positions match before and after. It should cover a view with a discount present and one with a zero-width discount, a missing price and product row so the later rows move up, and enough badges that one gets hidden. For AdMuteButtonsLayout it should check grid and single-row positions. For ShoppingLabelView it should confirm the dark-mode and light-mode colors still resolve to the same resources.